The submodule tab strip misbehaves in a few cases. When two navigators share an id, one tab appears but the navigator list keeps both, so tab positions no longer match the navigators behind them. A page with no column configured crashes in init. If anything in the styling setup throws, the tab view never gets its items or a default selection. Tabs and navigators should stay in step, a missing column should be handled, and the items should be filled in even when styling fails.

Today the navigator loop puts each navigator into itemList keyed by id and also appends it to mNavigators with no check. A repeated id overwrites the name in the map and keeps the first insertion position, but mNavigators grows by one more entry. Any lookup that maps a tab position to mNavigators by index then drifts. I want a duplicate id skipped entirely, so the first navigator with that id is the one that becomes the tab and the only one in mNavigators. Keeping the last one instead would mean reordering or replacing entries in both collections, and first-wins fits the insertion-order rule the comment already states. The comment also needs rewording, because it currently describes the mismatch.

In init, column.style is read without a null check. With a null column I fall back to style 0, which the existing range check maps to layoutIds[0] anyway. The setItems and setDefaultSelection calls sit inside the try that also does the colour and text setup, so any exception there leaves the view empty. I'll move both calls after the catch.

Tests should cover three things. Duplicate ids should give matching sizes for itemList and mNavigators, with the first name kept. A null column should not crash. A failure in the styling calls should still leave the items set.